The subscription gate test stops once the plan screen shows the "9" and "99" prices. Nothing checks what that screen does next. Extend the test so that pressing subscribe and the offer button each produce their dialog. That keeps these flows from silently breaking.

Right now the test in SubscriptionGateTest clicks the gate's subscribe_button and waits for SubscriptionPlanFragment's viewModel to show plans. It asserts the prices "9" and "99", then goes straight to vm.handleBillingState(BillingStatus.Stopped) and the onboarding path. The plan screen's own buttons are never pressed, so a break in its subscribe or offer handling would go unnoticed.

I'll take the plan fragment's view with current()!!.requireView() and click its subscribe_button. With no Play service in the test, the billing flow probably answers with a failure, and the screen should show a dialog tagged "subscribe_again". I'll wait for that tag and dismiss it as a DialogFragment. Otherwise it would sit over the screen and get in the way of the offer_button click and the later subscribed step. Then I'll click offer_button and assert that "InfoDialogFragment" appears. The test only pins down that these dialogs show up, not what they contain.